The main screen crashes when it has to close early: on a phone without Bluetooth LE it shows the "not supported" toast and then fails during shutdown. It also fails to save its state when a limit notice is shown instead of the tabs. It should close or save quietly.

When the BLE feature check fails, onCreate calls finish() but then keeps going, so it reaches the BluetoothManager lookup and the rest of setup on a device that cannot support it. I return straight after finish(). That exit, like the path that shows the limit notice, never binds the service. Yet onDestroy always calls unbindService(serviceConnection), and that throws for a connection that was never bound. onSaveInstanceState also passes currentFragment to putFragment, and on the limit-notice path no fragment is current, so it is null there.

I could add a separate "bound" flag. But bleReceiver is set only on the onCreate path that binds, so a non-null check on it says the same thing with no new state. I still need to confirm that no other path binds without setting it. For saving, I skip putFragment when currentFragment is null. Whatever restores "mLastFragment" probably needs a look so it copes with the missing entry. Tests should pin down three things: creating the activity without BLE and destroying it throws nothing, saving state while the limit notice is showing throws nothing, and the normal path still unbinds.